Incoming push notifications sometimes display a message body that differs from the one saved for the notification detail screen. The system notification should show the same body text as the stored notification. It should also set its priority using the value type meant for the builder.

In onMessageReceived the service copies the payload into Realm with CopyNotificationTransaction. It then builds the system notification by reading the text straight from data["body"]. That transaction probably normalizes the body, for example with a fallback or some processing. If so, the tray text can drift from what NotificationDetailActivity shows when opened by uuid, and can even be null. I want notification.body to be the single source, so the tray and the detail view agree. The title still comes from data["title"]. I leave that alone for now, though whether the transaction also transforms the title still needs a look.

Separately, setPriority receives NotificationManager.IMPORTANCE_DEFAULT. That is a channel importance constant, not a builder priority. NotificationCompat.PRIORITY_DEFAULT is the correct one. A test should check that the posted notification's text matches the stored body for a payload where the two would differ.